SignalInstanceFactory is wired against the unclear interface types e93381216 and b9c7a9bbd instead of the standard javax.inject Provider and the dagger Factory contract. Other generated factories across the SDK use mismatched, project-specific Provider and Factory types too. It should use the standard types so it fits the common injection wiring.

Right now SignalInstanceFactory implements b9c7a9bbd and holds its SignalFactory source as an e93381216<SignalFactory>, both imported from packages with unclear names. The constructor and the static create method take that same provider type. Each get() asks the provider for a SignalFactory and wraps it in a new SignalExtractor. Because these types are not the standard ones, this factory cannot be used where a javax.inject Provider or a dagger Factory is expected. Many sibling factories have the same kind of mismatch, each with one of several different private copies of Provider and Factory.

I'll import javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create signatures to match. I keep get() and the per-call lookup as they are. I won't add adapters that wrap the old types, because that keeps two contracts alive. Callers that pass an e93381216 to create probably need updating, and I still need to check them. A test should check that every get() asks the provider again and returns a new SignalExtractor.